Every Robolectric test class has to remember to stop Koin in its teardown, or the next test fails when the app starts Koin again. One screen test also has to start WorkManager by hand before opening the app-mode screen, because Robolectric runs no manifest provider. This setup should happen once for the whole test suite, so individual tests only describe screen behaviour and a forgotten call cannot break later tests.

Right now each test's `@After` pairs its own cleanup with `stopKoin()`. That is `backend.stop()` in SelectSystemActivityTest, LoginActivityTest and AuthorizationInterceptorTest, and `reader.shutdown()` in the two Racs settings tests. ScanRacsesTest has an `@After` that exists only to call `stopKoin()`. SelectSystemActivityTest also checks `WorkManager.isInitialized()` and, if needed, initializes it with `App.mContext` and a default `Configuration` before building AppModeActivity. Koin and WorkManager are process-wide singletons that the application sets up, so every test class repeats the same boilerplate to keep tests isolated. Any new test that forgets it probably leaks state into the next one.

I want Koin teardown and WorkManager startup to live in one shared place in the test setup. That place still needs a look to decide exactly where it goes. Once it exists, the per-test calls go away. Each teardown becomes a one-line expression: `backend.stop()` or `reader.shutdown()`. ScanRacsesTest loses its `@After` completely. The imports of `stopKoin`, `After`, `WorkManager`, `Configuration` and `App` are no longer needed.

The existing tests should pin this down. The ASKUE path in SelectSystemActivityTest must still open AppModeActivity and show "127.0.0.1:8090" in `R.id.app_server`, without any manual WorkManager init. The whole suite should also run in a single JVM without Koin complaining that it is already started.